The scan button has a bug. If the user cancels the barcode scanner, the app still opens the store scan page, with an empty code. Only a scan that actually returns a code should open that page.

The start-up version check also has a problem. When it rejects the app version or fails, the main screen reports a stop that has no matching start. Analytics should then show the screen as started behind the dialog, and never record an unmatched stop.

In `onActivityResult`, the only guard is that `IntentIntegrator.parseActivityResult` returned something. A cancelled scan still produces a result object, but its `getContents()` is null. That null then goes through `Uri.encode` into the URL of the stores page. I will require the contents to be non-null as well, and leave every other case doing nothing. A test should scan once with a code and check the encoded URL. It should then deliver `RESULT_CANCELED` with no data and assert that no activity starts.

In `onStart`, the path where `run == false` calls `this.onStop()`. This means `super.onStart()` is probably never reached on that path, which Android normally rejects. It also means `reportActivityStop` fires before any start was reported. Simply dropping the call would still skip `super.onStart()`. So that path should run `super.onStart()` and `reportActivityStart(this)`, just as the success path does. The activity really is started, only behind the dialog, and the real `onStop` later pairs with that start.

`taskFragment.dismissed` stays false on this path, so the next start still rechecks the version. The comment in `onStop` about being called from `onStart` will be stale and should go. The main-activity test for a rejected version should assert that analytics holds exactly the tracker line and "start MainActivity". It should also check that `dismissed` is still false.